When several Robolectric UI tests run in one process, a test that starts after another ended mid-frame can get a Compose screen that never redraws or recomposes. It then hangs or fails for no reason of its own. Each test should start with a screen that renders and updates normally.

AppRobot turns off animations in the global settings, then builds and sets up MainActivity through Robolectric. Compose's AndroidUiDispatcher.Main and the Choreographer it wraps are process-wide singletons, so they survive from one test to the next. The main looper's pending messages are probably dropped between tests. If a frame was requested when the previous test ended, the dispatcher's scheduledFrameDispatch or scheduledTrampolineDispatch flag, and the Choreographer's mFrameScheduled, stay true while the callback that would clear them never runs. Every later request then thinks a frame is already on the way and asks for none, so the screen stays frozen.

Before the activity is built, I reset those flags through reflection. This has to run in an init block placed ahead of the controller property so it happens first. No public API exposes these fields, which is why reflection is needed. The whole reset is wrapped in runCatching so a renamed field in a newer library version skips the reset instead of breaking every test. A useful test would run two robots one after the other, with the first ending while a frame is pending, and check that the second still recomposes.